Several screens and views use cryptic one- or two-letter local names such as `lm`, `s`, `b`, `d` and `rs`. They make the code harder to read and review. These locals should get descriptive names, and behaviour should stay exactly as it is.

In `PointHistoryActivity`, the setup block creates a `LinearLayoutManager` and stores it in a local called `lm`. That local is assigned to `pointHistory.layoutManager` and also passed to `EndlessScrollListener` along with `scrollToBottomListener`. The name says nothing on its own, and the same kind of terse naming turns up elsewhere: `s`, `b`, `d` and `rs` in the invite code normalizer, the fragment result listener, the photo item comparison and the salon profile mapping. I want each local to be named for what it holds. Here that is `layoutManager`.

This is a pure rename within one scope. I could drop the local and read `pointHistory.layoutManager` back when building the scroll listener, but that property is nullable and typed as the base class, so the listener would need a cast. Keeping one named local avoids that. The new local shadows nothing in this scope, and both uses must be updated together. No test is needed beyond the build still compiling and the existing behaviour staying the same.